Today, sending an SMS over SMGP 3.0 is reported as successful whenever any SubmitResp comes back, even when the gateway rejects the submit with a non-zero status. Callers then think a message went out when it did not. Treat non-zero statuses as failures and report the status.

Right now sendMessage casts the reply from mySMProxy.send to SMGPSubmitRespMessage and returns Ret.getSuccessRet() for any non-null reply. The status the gateway puts in the SubmitResp is never read, so a rejected submit looks the same as an accepted one. The Javadoc even says so, which makes it a deliberate simplification rather than a typo, but it is wrong for callers that rely on the Ret. I'll treat success as a non-null reply with getStatus() == 0. A non-null reply with any other status becomes a failure Ret. Its text carries the status and the submitted message, in the same style as the existing null-reply failure, so logs show why it failed.

The null-reply path and the exception path stay as they are, and the Javadoc needs rewording to match. Tests should cover three cases: a zero-status reply is a success, a non-zero status is a failure whose message contains the status, and a null reply still fails.